Opening the challenge screen today does nothing. The route dispatcher has no case for ChallengeRoute, so it falls through to the empty else branch and renders a blank screen. Users should see their challenges grouped by status tab, with paging, and be able to open a challenge's detail.

AppScreen maps each route object to its composable, and anything it does not recognise hits the empty else branch. ChallengeRoute has no branch, so navigating to it shows nothing. The list composable and its view model exist now. observeRequestState takes a ChallengeViewModel, and that view model's constructor takes the route's id plus a ChallengeListSource. So the dispatcher only has to obtain the view model and hand it over. I'll get it through Koin with koinViewModel and parametersOf(route.id), so the source is injected and the id is passed in. That needs a Koin definition for ChallengeViewModel, which I still have to check or add in the module setup.

The id can be null, and the view model's id parameter is nullable, so that passes straight through. A screen test should start the app at SplashRoute and navigate to ChallengeRoute(). It should check that the active-tab challenges appear, then switch to the ended tab. After the switch it should check that the ended challenge is shown and the active one is gone. All of this runs against the stub backend.